On the payoff screen, tapping the "come to consume" radio button itself does nothing. Only its surrounding row switches the order to come-and-consume mode. Tapping the radio button should select that option, just as tapping the shop-delivery radio button already selects delivery.

Right now the activity registers click listeners on et_deliveryTime, tv_shop_delivery and rb_shop_delivery, among others. In onClick, both tv_shop_delivery and rb_shop_delivery lead to choiceShopDelivery(). The come-consume side is handled only through rl_com_resume, which calls choiceComeResume(). rb_come_consume has no listener of its own, so a tap on it probably just toggles the radio's checked state. The rest of the come-consume state stays untouched and can fall out of sync with what the user sees.

I'll follow the pattern the delivery option already uses. I'll register this as the listener on rb_come_consume and add its id to the same branch as rl_com_resume, so both routes run choiceComeResume(). That's simpler than attaching a separate checked-change listener. A test should check that tapping rb_come_consume gives the same UI state as tapping rl_com_resume, and that switching back to delivery through rb_shop_delivery still works.